When several push notifications arrive before any is tapped, tapping a later one can open the wrong story. It shows the post from an earlier notification instead of its own. Each notification should open the post it announces: the news screen for article-type messages and the web screen for the other type. This should hold however many notifications are waiting, so readers land on the story they chose.

Right now, in both the article branch and the web branch, the service builds the content intent with `PendingIntent.getActivity(this, 0, notify, PendingIntent.FLAG_ONE_SHOT)`. The system matches PendingIntents on request code and intent identity (component, action, data), not on extras. So a second message that targets the same screen gets back the still-unfired PendingIntent from the first one, and FLAG_ONE_SHOT does not refresh its extras. The later notification therefore carries the earlier `postKey`. Switching to FLAG_UPDATE_CURRENT would not help. It would rewrite the extras under every outstanding notification, so older ones would open the newest post. The cure is a distinct request code per message. I'll use `(int) System.currentTimeMillis()` in both branches and keep FLAG_ONE_SHOT.

The cast to int truncates, but consecutive values still differ. Two messages handled in the same millisecond would share a code and still collide, which I accept. A comment should say why the request code varies. For the test, I want a Robolectric case that delivers three messages (article, web, then another article), advancing the clock between them. It should check that each posted notification's content intent targets the right screen and carries its own `postKey`. The third message is the important one, because it reuses the first one's target screen.